Several test classes each carry their own private helpers for reading pull-to-refresh lists: counting the data rows, fetching the view for a given row, and reading a TextView's text from an activity. The copies differ subtly. One counts by unwrapping a HeaderViewListAdapter and returns 0 when the adapter isn't wrapped, while others subtract header and footer counts, and some index rows with a hard-coded header offset. The account and vehicle tests should read their lists the same way the offer and waybill tests do, so that every test counts rows and picks row N by one rule.

In the account test, `rows(Activity)` pulls the inner ListView out of the PullToRefreshListView with id lv_com. `count(Activity)` returns the wrapped adapter's count only when the adapter is a HeaderViewListAdapter, and otherwise returns 0. The first data row is fetched with `getView(1, ...)`, which assumes exactly one header. The vehicle test has its own `rows` and `cars`, and fetches the second car with `getView(2, ...)`. Meanwhile OfferSteps already has `rows(PullToRefreshListView)`, which returns `getCount()` minus the header and footer counts, and `row(list, i)`, which offsets by `getHeaderViewsCount()`. WaybillBase has `row(ListView, i)`, and both classes have a `text(Activity, id)`. WaybillBase's version calls findViewById on the activity directly, while OfferSteps goes through the decor view.

I'll move `rows`, both `row` overloads and `text(Activity, id)` up into AppTest and delete the copies. I prefer the header/footer subtraction over the HeaderViewListAdapter check because it does not depend on how the adapter is wrapped. The subtraction also naturally gives 0 before the list has data, apart from headers and footers. The `instanceof` guard in the old wait conditions therefore becomes unnecessary. Using `getHeaderViewsCount()` for indexing removes the magic 1 and 2. So `getView(1)` becomes `row(ledger, 0)`, and `getView(2)` becomes `row(cars, 1)`. For `text(Activity, id)` I'll use the decor-view form. The WaybillBase callers previously used `a.findViewById` directly, so the lookup now goes through the decor view instead. That is probably equivalent for activity content, but worth a glance.

In the account test, `ledger` and `details` become the PullToRefreshListView itself rather than the activity. Then `pull(ledger, true)` takes it directly and the old findViewById at each call drops out, along with the unused ListView and HeaderViewListAdapter imports. BreachTest should switch to `rows(rl)`. Its `performItemClick` still needs the inner ListView, so it goes through `getRefreshableView()`, as does the vehicle edit test. Moving these helpers can collide with subclasses that still declare the same signatures, so I need to check the other test classes for leftover copies, including the files I'm not opening right now.

No production behaviour changes. The tests should still pin down the same things: the ledger shows 10 rows and then 13 after pulling up, with the first row reading 提现 and ¥800.5元. The details list goes from 10 to 13 rows with ¥5000.0元 as its first balance. The vehicle list goes 2 → 1 → 2, with the added car showing 苏E11223 and 厢式车. If row indexing is off by a header, these assertions will catch it.